On the capital detail screen, a page response with no page result list crashes the screen instead of showing the empty state. This happens for both the records list and the locked-funds list. Separately, going back to records drops the income/expense filter, but the filter label still shows the old choice. It should read "全部".

In both success callbacks, the code takes getResultData().getPageResult() and then calls size() on it right away to update allNumber. Only after that does it check for null before choosing between content and empty views. So if the server leaves pageResult out, the null check comes too late and size() throws. The smallest fix is to turn a null result into an empty ArrayList right after reading it. That lets the count add zero and sends the flow down the existing empty-state branch. It also avoids reordering the count logic or wrapping both uses in their own guards. The existing null checks become redundant, but they do no harm. One edge case still needs a look: what the empty branch does on load-more as opposed to refresh.

The back-to-records path already sets selectPup to false and resets allNumber and the adapter. It never resets tvAlls, so the UI goes on showing a filter that no longer applies. I'll set it to "全部" there. A test should cover a null pageResult on both list types, and check that the label resets after going back.